In CashActivity, the flag that tracks whether the extract link has already put the full balance into the amount input is called isBoolean. The name says nothing about what it means. Anyone reading extract() or the text watcher has to work out its meaning from the comments. It should have a descriptive name so the fill-once, clear-to-re-enable behaviour reads clearly from the code. That behaviour must stay exactly as it is.

The field comment already explains what the flag means: it is true while the input holds the full balance filled in by extract(), and the extract link stays greyed during that time. extract() runs only when the flag is false and cashes is non-null and non-empty. It then writes the first entry's money into etInputAmount using currentCash2, turns tvExtract grayish, and flips the flag. afterTextChanged reverses this once the input is empty: the link turns blue again and the flag flips back. Neither condition tells you the flag's purpose without reading the comment, so I'm renaming it balanceFilled, which says exactly the state it stands for.

This is a pure rename, so the field declaration and all four uses in this file change together: one in each condition and one in each toggle. The logic is untouched. That includes the `!flag` toggles, which I'm leaving alone rather than turning into explicit true/false assignments, so behaviour cannot shift. The field is private, so nothing outside this class refers to it. Existing behaviour is the thing to pin down. A second tap on extract while the balance is in the input does nothing. Clearing the input re-enables the link. Tapping before the balance loads does nothing.